This file imports several types under aliases: GfpAdChoicesData as AdChoicesData, NativeAdOptions as MediaOptions, GfpTheme as Theme, NativeData as NativeAdData, and Checks as Preconditions. A reader has to keep translating between the alias and the real type. Searching for a type such as GfpTheme or NativeData misses every place this file uses it. Some aliases, like MediaOptions for NativeAdOptions, suggest a different meaning than the type really has. Please have the file refer to each type by its real name. There should be no change in behaviour, signatures or error messages.

Right now the file brings in five types under local aliases. AdChoicesData stands for GfpAdChoicesData, MediaOptions for NativeAdOptions, Theme for GfpTheme, NativeAdData for NativeData, and Preconditions for app.support.Checks. The aliases show up in companion helpers such as createClickTarget, getIconKey, getMainImageKey, getNativeData, createTextAsset, createTextAssets, loadNativeAd, loadNativeAdAssets and createSlot, and also in getOmid on the class. None of the aliases changes any behaviour. They only add a layer of names. Some of them mislead as well: MediaOptions is really the whole NativeAdOptions, and Preconditions hides that the calls go to Checks. Grepping for NativeData or GfpTheme therefore misses every use in this file except the import line.

My plan is to drop the `as` clause on each of the five imports and use the real simple name everywhere the alias appeared. I considered keeping the aliases and just documenting them. I also considered using fully qualified names at the call sites. Neither is better. None of the real simple names appears to clash with any other import in the file. A clash is the only reason an alias would be needed, so plain imports are the clearest choice. I still need to check the rest of the file, including the parts between the hunks, for a second symbol named NativeData, Checks, GfpTheme, NativeAdOptions or GfpAdChoicesData. If one exists, the de-aliased import would shadow it or make it ambiguous.

The substitutions fall into a few groups. In createClickTarget, the OptOut, Privacy and AdMute constructors become GfpAdChoicesData.OptOut and so on, and the return type follows. The extension receivers change from NativeAdData to NativeData. The theme parameters become GfpTheme, and nativeAdOptions becomes NativeAdOptions. Every Preconditions.checkNotNull and checkGreaterThanOrEqualTo call turns into Checks.*. That includes the one inside runCatching in createSlot and the ones in the image and VAST response loops. The message strings stay exactly as they are, for example "AdStyleType is null or invalid.", "Native data is null." and "Invalid media width.". One comment in loadNativeAdAssets mentions Preconditions by name, so I will change it to say Checks and keep it accurate.

I have to be careful not to miss any spot. If I remove the alias and leave one use behind, the build breaks on an unresolved reference, so the compiler will catch that. Any use of an alias inside KDoc or a comment would not be caught, so I will search for each old alias name as plain text. Public and internal signatures do not really change, because the alias and the real name refer to the same type. Callers in Kotlin or Java see the same erased types. For example, getOmid still returns the same nullable GfpAdChoicesData.

Other files should need no changes. The aliases were local to this file, and every declaration keeps its name and its types. I may check whether other files alias the same types, but that is separate work and does not block this.

For tests, behaviour must stay the same. The existing tests for createClickTarget, getAdStyleType, getNativeData, loadNativeAdAssets and createSlot should pass unchanged. It is worth making sure something pins createClickTarget's branches: both URLs give OptOut, only privacy gives Privacy, only mute gives AdMute, and blank URLs are treated as absent. Something should also pin the exact exception messages from the Checks calls, such as "Invalid media height." and "AdStyle is null for Slot.", so that a careless edit during the renaming shows up.